The dialog code clears a window flag using the bare number 131072. Readers cannot tell which flag it is or why it matters for showing the keyboard. It should name the flag instead, with the dialogs behaving exactly as they do now.

In both places where SetPriceDialog sets up its window, for yue_dialog2 and yue_dialog1, it calls window.clearFlags(131072) and then requests SOFT_INPUT_STATE_ALWAYS_VISIBLE. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag lets the window work with the input method, so the keyboard can appear for the input field as soon as the dialog opens. The next line already spells out WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the bare number is the odd one out. I will use the constant rather than add an explanatory comment, so the name and the value cannot drift apart. This matches the other dialog classes, which I am cleaning up the same way.

The class already refers to WindowManager, so no new import is needed. The constant resolves to the same value at compile time, so behaviour does not change. There is little to unit test here. A manual check that the keyboard still opens with both price dialogs is enough.